The select-list checkbox row no longer compiles against the reworked shared UI helpers. The string-lookup helper and the multi-select query on the click listener now take different forms. The row should keep the same label fallback and multi-select behaviour on the new API.

Right now `CheckBoxItemHolder.bind` takes `item.stringLabel` and falls back to `item.labelResId.getAppString()`, an extension on the resource id. It also decides whether it is in multi-select mode by calling `adapter.clickListener.isMultiSelect()`. The shared helpers have moved. The string lookup is now a plain function that takes the resource id, and the click listener reports multi-select through a property, `isMultiSelectEnabled`. `SelectItemsAdapter` now exposes `clickListener` publicly, so holders can keep reading it through the adapter.

I'm only swapping the calls. I'm not restructuring `bind`. The null-coalescing fallback stays, `checkBox.isEnabled = readOnly.not()` stays, and so does the rule that the background and image are set only when they are absent. `CreditLimitTextItemHolder.bindLabel` needs the same string-helper swap. Other holders probably still use the old forms and need a look. A test should check three things: the resource label is used when `stringLabel` is null, the multi-select branch follows `isMultiSelectEnabled`, and read-only mode disables only the checkbox image.